When several event parameter names or values exceed the length limit, the first offender is logged twice and the rest once. Each over-limit key or value should be logged exactly once, and the true/false result of both parameter checks should stay the same.

In checkForParamNameLengthLimit and checkForParamValueLengthLimit, existsTooLong is computed with `any` around checkForLimit. Then forEach calls checkForLimit again on every element so that all offenders get logged. The forEach comment suggests checkForLimit logs as a side effect. If so, `any` logs the first offending element and stops there, and forEach then logs that same element a second time. I could drop the forEach, but `any` short-circuits, so only the first offender would be logged. I could also collect checkForLimit results into a list first. It is simpler to make the boolean check pure by comparing length against Limit.EVENT_PARAM_NAME_LENGTH.value and Limit.EVENT_PARAM_VALUE_LENGTH.value. That leaves all logging to the forEach.

The risk is drift between the two checks. The comments say "longer than", so I use a strict greater-than. I still need to confirm that checkForLimit uses the same comparison and the same `value` field, or the two could disagree. An empty vararg still gives false and logs nothing. Tests should cover several over-limit entries, each logged once with the result true. They should also show that an entry exactly at the limit is neither flagged nor logged.